On the group's contribution ranking, switching tabs leaves stale state behind. If I open a tab with a full podium and then go back to a week with no contributors, tapping the champion avatar still opens the previous champion's homepage. The cleared second and third slots do the same. Also, once a tab has shown the empty view, a tab that has a champion keeps that empty text showing over the podium. Cleared slots should open no one, and the empty view should disappear whenever there is a champion.

In ContributionRankingFragment, each set-info method fills its own slot and clears the slots below it. Setting the champion blanks the second and third names. Setting the second place blanks the third. The full-clear path resets all three names and values to the null-contribution text. None of these resets the stored ids, though: mChampionId, mSecondPlaceId and mThirdPlaceId keep whatever the last populated tab put there. The avatar click handlers probably open the homepage for the stored id when it isn't null, so a blank slot still leads to an old user. Separately, setChampionContributionInfo never hides mClEmptyLayout, so the empty text stays up after moving from an empty tab to a filled one.

I'll null the matching ids everywhere a name is cleared, so an id and its name are always reset together. I'll also hide the empty layout as soon as a champion is set. Doing this in the setters means every path gets it, rather than each caller having to remember. The test should go total-then-week: open the champion on the total tab, return to the empty week, tap the champion avatar, and assert that nothing starts. It should also check that the empty view is gone on a tab with two contributors.